The report cache class no longer builds against the reorganised reporting and tracker code. The host settings, the report encoder, the report type and the analytics protocol classes now live under different packages and names. The tracker config builder, the config manager's keyed integer lookup and the report dispatcher's send methods were also renamed. The class should compile again against these APIs and behave exactly as before: the same tracker settings and defaults, the same choice between the two transport modes, and the same immediate versus queued dispatch of events. Without this, the SDK's event reporting cannot be built.

Right now `buildConfig` reads six integers through `ConfigManager.getInstance().getInt(key, subKey, fallback)`. Each fallback is itself a two-argument `getInt(key, default)`, with defaults of 604800000, 50, 50, 15000, 2 and 0. It forces `trackerType` to 0 unless it is 0 or 1. It then feeds everything into `ReportConfig.TrackerConfigBuilder` through `setFlushInterval`, `setLogRequestLimit`, `setLogLimit`, `setRequestTimeout`, `setRequestRetry`, `setRequestHandler`, `setCommonParams`, `setInterceptor` and `setConfigSource`. For mode 1 the `ConfigSource` wraps `new SwitchManager((byte) 2)` with the analytics host and port from `NetSettings`. Otherwise it wraps `new AnalyticsProtocol()` with `DomainNameUtils`' default analytics host and port 0. Further down, one path calls `dispatcher.reportImmediately(...)` and two others call `dispatcher.report(...)`.

Most of those names do not resolve any more. The related files already import `HostConfig` from `same.net.config` and `ReportHttpClient` in place of the old dispatcher-side classes. `ReportDispatcher` itself now calls `tracker.track` and `TrackerEvent.setExtra`/`setMaxRetries`/`setAttempts`. So this class is simply behind a rename that has already landed around it. The fix is to follow the new names one for one. I will not restructure anything.

For imports: `NetSettings` becomes `HostConfig`, `SwitchManager` becomes `ReportEncryptor`, and `ReportType` moves from `cache.event` to `cache.callback`. `AnalyticsProtocol` is replaced by `tracker.network.interceptor.NetInterceptor`. The constructor shapes stay the same: `ReportEncryptor` still takes `(byte) 2` and `NetInterceptor` takes no arguments. `HostConfig` still exposes `analyticsHost` and `analyticsPort`.

The three-argument config lookup becomes `getIntValue`, but the nested two-argument `getInt` that supplies the fallback keeps its name. I have to change only the outer call, or the overloads will clash. The builder setters map by position: `setMaxAgeMs`, `setBatchSize`, `setMaxItems`, `setTimeoutMs`, `setMaxRetries`, `setCallbacks`, `setBidCache`, `setDeviceInfo` and `setMode`. Two of those names are unclear for what they receive: `setBidCache` takes `HashUtil.buildCommonParams()` and `setDeviceInfo` takes a `ReportInterceptor`. I'll keep the argument each slot received before rather than guess from the name, and confirm the builder's parameter types match. `setMode` keeps the pair of `trackerType` and the chosen `ConfigSource`, so the 0/1 clamp and the ternary stay untouched. On the dispatcher side, the immediate path becomes `sendSimpleEvent` and both queued paths become `sendEvent`, keeping their `reportType`/`key`, reporter, entry and type-or-null arguments. That pairing is probably right from the signatures, but I still want to look at `ReportDispatcher` to confirm `sendSimpleEvent` is the non-queued one.

Edge cases are mostly about not drifting. An out-of-range `trackerType` must still collapse to 0 and pick the `NetInterceptor` source with port 0. The whole builder sits inside a try, so a missing method would only surface at build time, not at runtime. I'll also leave every `StringTable.decodeString("", "")` key exactly as it is. Other callers of the old dispatcher and builder names elsewhere in the project probably need the same sweep, and the video tracking helper is already moving over.

A test should pin down the values `buildConfig` produces. With a mocked config manager, the six defaults should land in the matching builder fields. A `trackerType` of 1 should produce the encryptor-backed source with the `HostConfig` host and port. Any other value, such as 5, should produce the interceptor-backed source. A second check should confirm the immediate path hits `sendSimpleEvent` and the two other paths hit `sendEvent`.